When the conversation id passed in carries a "#|" suffix, the visitor lookup inside the MarketingHttpClient background task uses the whole id. It then fails to find the visitor, or asks the remote side about an id that does not exist. For example, existsCurrentSession with "SERVICE#|suffix" gets no result. The lookup should resolve the visitor from the part before the suffix, as other lookups already do.

Right now the run method of this task passes conversationId unchanged to KefuDBManager.getVisitorUserId. If that returns nothing, it passes the same id to getVisitorIdFromRemote. The comment there says so: the full id is used without stripping a "#|" suffix. The comment does not say that the rest of the code strips it.

I'll derive a toUser local at the top of run by cutting conversationId at the first "#|" when it contains one. I'll use it for both the local and the remote lookup, inside the existing synchronized block on lock. Doing it per call keeps the change local and leaves the locking as it is. An id with no suffix passes through unchanged. An id that starts with "#|" would become empty, and I'll leave that as it is. I'll rewrite the comment to describe the new behaviour. A test should log in a visitor, send a message, call existsCurrentSession with SERVICE + "#|suffix", and assert that the result is not null.